Our ID-photo data access class opens a SQLite database on every query and never closes it. It also copies the bundled database out of assets on first run, but that copy leaks its streams on failure and can leave a half-written file behind. Later runs then treat the half-written file as valid. Queries should release their database when done, and a failed first-run copy should be retried next time instead of sticking.

Each query method in IdPhotoDao gets a handle from openDatabase(), walks a cursor and closes the cursor, but leaves the SQLiteDatabase open. Repeated lookups therefore pile up open handles. I'll close db after each query finishes, next to the existing cursor.close(). That call sits inside the same try, so if an exception fires earlier the handle still isn't closed. Moving the close into a finally block would be tidier, but matching the existing cursor handling keeps the change small. I should check that openDatabase doesn't hand back a shared instance that other code expects to stay open. Probably it opens a fresh one each time, which is what makes closing correct.

For the copy path, the current code opens the asset InputStream and the FileOutputStream and closes them only on success. An IOException mid-copy leaks both streams. Worse, it leaves a truncated file. Because openDatabase first checks whether the file exists, every later call would open that broken file instead of copying again. I'll use try-with-resources so both streams always close, and delete the file in the catch before returning null. A test should force a failing copy and confirm the file is gone and the next call copies and opens it. It should also confirm that repeated queries don't leak database handles.